The dependent-editing screen's validation no longer compiles. The form fields now expose validity as a function rather than a property, but this view model still reads it the old way. Saving a dependent must compile again and report exactly the same phone, zip and shipping-zip errors as before.

Right now `EditDependentViewModel` reads `isValid` as a property on the form fields. It does this for the phone, the zip and the shipping zip. Probably the validation field type now declares validity as a function. Other callers such as `AddDependentViewModel`, `EditProfileViewModel`, `TwoFaCodeForm` and `MakeContribution` are being moved to the call form at the same time, so this file has to follow. I could add a property alias on the field type instead. That would keep two ways to ask the same question, so I am updating the call sites to match the type's API.

The logic itself must not move. A blank phone is still never an error, and only a non-blank phone that fails validation adds `INVALID_PHONE`. For zip and shipping zip, the `isTagValid("NOT_BLANK").get()` check that picks the empty-zip error stays as it is, and so does the rest of the branch.

Tests should pin down four cases:
- A blank phone gives no error.
- An invalid non-blank phone gives `INVALID_PHONE`.
- A blank zip gives `ZIP_EMPTY`.
- A blank shipping zip gives `SHIPPING_ZIP_EMPTY` when the shipping fields are checked.